The settings screen only offers push notifications, so members cannot choose who may see their profile. The profile-visibility page should open from settings, show the current choice and the server's note from the member's information, and save a new choice when one is picked.

AppComponent is a hand-written injector with one inject overload per target, each filling that target's fields from the providers. ProfileVisibilityFragment declares @Inject lateinit fields for getProfileVisibilityStatus and postProfileVisibilityStatus, but it has no overload here. Without one, opening the page would probably fail with an uninitialized-property error. The fragment reads status through UseCase.None(), which is the params type ProfileVisibilityUseCase takes. I am adding inject(ProfileVisibilityFragment). It builds ProfileVisibilityUseCase and PostProfileVisibilityUseCase directly from renewApiProvider.get() and userPreferenceProvider.get(). That is the same style the neighbouring overloads use, and it avoids adding a provider just for two small use cases.

I still need to check how the fragment reaches this inject call, probably through its base class. SettingsActivity needs a PROFILE_VISIBILITY page and a menu entry so the page can be reached. A member who never chose gets a null visibility, so no option should be checked. A test should confirm both fields are set after injection and that each option posts 1, 2 or 0.